The cast connect view has some clutter that makes it harder to read. One local variable is set to null and then assigned again on the very next line. The inner click listener keeps its own copy of the outer view reference just to reach fields it can already see. We want the code to read plainly, with no change to how casting, disconnecting or opening the controls behaves.

In the session-handling path, the code declares the JSONObject data as null and then assigns the remote media info's custom data to it straight away. That first null assignment does nothing, so I'll initialise the variable directly. ControlClickListener is a non-static inner class, yet it stores CastConnectView.this in a final castView field through a private constructor. It uses that field only for disconnectView and castContext. Inside the same class it already reads playOnCastView and calls stopCasting and notifyConnected with no qualifier, so the field just adds noise. I'll drop the field and the constructor and use the outer members directly. I'd rather do that than route every access through castView, because unqualified access is how the rest of the listener already works.

Nothing else should change. The identity comparison against disconnectView stays. The try block around the custom-data chain still ends quietly when anything is null or the meta is missing. A test should check that a click on disconnectView stops casting and a click on playOnCastView notifies connection.